The static flag on BaseCanvas named soundEnabled has nothing to do with sound. Every reader uses it to decide between drawing text with the bitmap font and falling back to system fonts. Give it a name that says what it controls, so readers of the font code aren't misled.

Today `soundEnabled` is set in BaseCanvas's action handler from `url.equals("1")` under case 1. Its only readers are the font code and one GameCanvas screen. In Font, when it is false, the character-index lookup returns -1. The width and drawing paths switch to `BaseCanvas.fonts` through `keyTable` whenever the flag is false or `fontTypes[fontId]` is non-zero. GameCanvas checks it before drawing `texts[43]` with `Font.drawString`. So the value decides between bitmap and system font rendering. Nothing in these spots touches audio, and the name invites someone to wire sound logic onto it.

I'm renaming the field to `bitmapFonts` instead of adding a second flag, because there is only one behaviour here, and a second flag could drift out of sync with the first. The default stays true. The assignment from `url.equals("1")` keeps its meaning. Every reader in Font and GameCanvas has to switch to the new name in the same step, or the build breaks. I should still grep for any other reference to `soundEnabled`. A test should confirm that both values of the flag produce the same rendering as before.